The location service keeps running after it is destroyed. Location updates from the platform manager and from the fused provider stay registered, and the background thread that handles them is never stopped. Fixes then arrive for a service that is gone, and battery and memory are wasted. The in-memory track is also shared between that background thread and the main thread without coordination. When a screen unbinds, or the system asks to trim memory, while a fix is being recorded, the app can crash or lose points. Recording must stay reliable, and destroying the service must fully stop it.

Right now `onDestroy()` only logs. The updates registered on `locationManager` through `providerListeners[0]` and `providerListeners[1]` stay in place. So does the fused-provider callback kept in `handler.locationCallback`, and the `looper` behind the handler keeps running. I want teardown to undo all of this. I unregister both provider listeners if `locationManager` exists. I remove the fused callback if one was set. Then I call `quitSafely()` on the looper, so messages already due still finish but nothing new is taken. The null checks matter because the service can be destroyed before tracking ever started.

The second problem is the track. The location handler runs on the looper thread. It checks `trackListener` and lazily creates `currentTrack` from `PersistentCache`. When tracking is running it adds the point, then calls `onLocationUpdated`. Meanwhile `setTrackListener(null)` and `onTrimMemory` at `TRIM_MEMORY_COMPLETE` run on the main thread and clear `currentTrack` and set it to null. If that happens between the check and `addPoint`, the handler either throws on a null track or writes into a track that was just cleared.

I could copy the fields into locals. That avoids the null dereference, but the main thread can still `clear()` the same object while a point goes in. A volatile field has the same gap. So I lock on the service instance. I make `setTrackListener` synchronized, wrap the trim branch in `synchronized (this)`, and put the whole check, create, add and notify sequence in the handler under `synchronized (RealLocationService.this)`. Because `onLocationUpdated` now runs while the lock is held, a listener that blocks on the main thread could stall it. Listener implementations probably still need a look. The `lastLocation` handling after this block stays outside the lock.

A test should check that after the service is destroyed, both provider listeners and the fused callback are removed and the looper quits. It should also run concurrent `setTrackListener(null)` calls and trim-memory events against location deliveries. No null-pointer failure should occur, and a track that is reloaded later should come from the persisted points.